Several names in the live product details screen don't say what they hold. The visibility observer calls its saved-product count "integer". The WebView callback spells its favicon parameter "facIcon". The request passed to shouldOverrideUrlLoading is named "url". The attach-time error message names OnHomeInteractionListener, but the fragment actually needs OnProductDetailsInteractionListener. A developer who wires up a host activity wrongly gets pointed at the wrong interface. The names and the message should match what they actually refer to. Behaviour must not change.

In this fragment, the checkIsVisible observer receives a count of matching saved products and sets isProductAdded when it is above zero. The lambda parameter is called "integer", which says nothing about what the value is. In the WebViewClient, onPageStarted takes a Bitmap named "facIcon", and shouldOverrideUrlLoading takes a WebResourceRequest named "url" and then calls url.getUrl(), which reads as if a URL had a URL. onAttach checks that the context is an OnProductDetailsInteractionListener, but the exception text names OnHomeInteractionListener. That message was probably copied from another fragment. It sends anyone debugging a crash to the wrong interface.

The fix is to rename these locals: count, favicon and request. favicon and request match the Android framework's own parameter names. I also correct the exception string so it names the interface the instanceof check actually tests. These are local parameter names and one string literal, so nothing outside the fragment depends on them, and the logic stays the same. That includes the count > 0 comparison, the null check, the super call and the disablejs/ProdBar/search URL handling. I keep the existing comments and only update the identifiers they sit next to.

The same cleanup makes sense in neighbouring code with the same copy-paste problems. LegacyOrArchiveProductDetailsFragment has the same wrong OnHomeInteractionListener message. Other listeners and service signatures have vague names. Since this is renaming only, the main check is that everything compiles. The one observable difference is the RuntimeException text when a host activity lacks the interface. A test could attach the fragment to a plain context and assert that the message names OnProductDetailsInteractionListener.